The add-bank payment screen crashes when no provision (terms/clause) data is available. The code already hides the clause section when that data is missing, but it never gets there. The screen should open normally in that case, with the clause area hidden, instead of crashing.

When building the clause views, the method sizes the clauseCheckBoxes array from mProvisionData.size() before any null check. The null check comes afterwards: it shows bankAddSublayout when data exists and otherwise hides bankAddLine. Then the for loop again calls mProvisionData.size(). So a null mProvisionData throws a NullPointerException at the array allocation, and would throw again in the loop. The null branch that hides the layout is never reached.

I am keeping the existing structure and guarding the two dereferences. The array is created with length 0 when the data is null, and the loop condition checks for null before comparing i to size(). I could wrap everything in one early return, but that would skip the visibility handling the null branch already does. An empty array also keeps clauseCheckBoxes non-null for later code, which probably iterates it. A test should open the screen with null provision data and confirm there is no crash, the clause section is hidden, and no clause rows are inflated. It should also confirm that non-null data still inflates one row per item.